The bonus reward classes call shared helpers through short, unclear names: a class with a method for converting dp to pixels, one that posts an event, and one that supplies the event bus. Anyone reading the bomb, bucket and wand reward cannot tell what its size calculation or its scheme-opened hook does without opening those helpers. The calls should read as what they are, a dp-to-pixel conversion, an event post and the event bus instance, while tile sizing and the event sent stay exactly as they are now.

In BombAndBucketAndWandReward, resizeViews calls mp.a(mContext, 60f) for the square container and mp.a(mContext, 17f) for the square count label. onSchemeOpened calls l5.a("sheme", null, is0.b()). The behaviour is fine. The trouble is that mp, l5 and is0 say nothing about what they do, and the Javadoc on resizeViews repeats the unclear mp.a call. I will point these calls at descriptive entry points instead: ImageLoader.dpToPx for the size conversion, MiscUtils.postEvent for the event, and EventBusManager.Companion.getInstance() as the bus argument. The Javadoc will name the same methods so it stays accurate.

This class is not the only one affected. The sibling rewards (BombAndBucketReward, BucketReward, BombReward, BonusSingleImgReward, BonusMultImgReward) repeat the same scheme-opened call and use mp.b for analytics. I will move them to the same names at the same time so the package stays consistent. mp is not gone everywhere. The image-reward classes still call mp.a for image loading and for the analytics_bo17 event, so they keep that import. Here, every mp use is replaced, so the three old imports can go. Other callers of these helpers elsewhere in the project still need a look.

Some things must not change. The event key stays the string "sheme", misspelling included, because receivers probably match on it. The payload stays null. The arguments 60f and 17f must reach the new conversion unchanged. A test should check that resizeViews gives the container and the count label equal width and height, matching the pixel values for 60 and 17 dp. It should also check that onSchemeOpened posts "sheme" with a null payload to the bus instance.